The club level view, and other club views such as the medal view, refer to app resources through names like R$layout and R$drawable imported from com.chat.rooka. Those are the binary names of nested classes inside the generated R class. Java source does not use them that way, so the views do not compile, or at least do not follow the normal form that the build and tools expect. The wanted result is that these views refer to their layouts and drawables in the usual way, build cleanly, and behave exactly as before.

Today ClubLevelView imports com.chat.rooka.R$drawable and R$layout. It inflates view_club_level through R$layout.view_club_level, and in the level switch it picks progress_game_role_level_1 through _4 through R$drawable. The dollar form is how the nested classes R.layout and R.drawable are named at the bytecode level. In source they should be reached as R.layout and R.drawable after importing com.chat.rooka.R. The generated R class probably only exposes them as nested members, so those imports are the likely reason the file does not compile. ClubMedalView has the same problem with R$layout.view_club_medal, and further files probably need the same fix, which I still need to check across the module.

The fix is mechanical. I replace the two imports with a single import of com.chat.rooka.R and rewrite each reference as R.layout.x or R.drawable.x. I considered importing the nested classes directly, com.chat.rooka.R.layout and R.drawable, which would leave the call sites shorter. I decided against it because a bare "layout" or "drawable" reads oddly and could clash with android.R, while the qualified R.x form is the convention. The resource names, the binding call, the scaling comment and the switch logic stay as they are. Levels outside 1 to 4 still leave the existing progress drawable untouched.

There are no behaviour edge cases. The only risk is a reference I miss, so I will search for "R$" in the project rather than trust the files I already know about. The check that matters is that the module compiles. If a test is wanted, a simple view-inflation test could confirm that ClubLevelView builds and that setting level 1 to 4 applies the matching progress drawable.